The LAN device step of the add-device job test hides slow discovery. When the SADP device list does not show the 192.168.1.64 camera in time, the test pulls the list down to search the LAN again and then keeps waiting. This retry can mask a real discovery problem. The test should wait once for the device and fail plainly if it never appears.

Right now, once the test reaches SADPDeviceListActivity, it waits up to 20000 ms for "192.168.1.64" to show among the visible texts. If that wait throws an AssertionError, the test casts the "sadp_device_listview" view to PullToRefreshBase, calls setRefreshing(false), and waits another 20000 ms. So a device that only turns up after a second LAN search still passes. A single slow first search can no longer be told apart from one that needs a retry. Catching AssertionError also swallows the first failure's message. The rest of the step already assumes the row exists, since it looks up the row with AppScreens.withText on the refreshable list.

I am dropping the catch-and-refresh path and keeping one waitFor with the same condition and the same 20000 ms timeout. I am not raising the timeout, because that would hide slowness the same way. With the retry gone, the PullToRefreshBase import has no use, so it goes too. PullToRefreshListView stays because the list lookup after the wait still needs it. The test should now pin down that the camera shows up after the first search alone. If it does not, the error should come from that single wait.